In save mode the agreement screen's party list shows the wrong number of rows. The row count always follows the edit-mode user list instead of the list of parties returned by the server. As a result, parties can be missing, or rows can appear without data. Each mode should show exactly the rows of its own list.

Right now getItemCount returns `"".equals(userList) ? 0 : userList.size()`. A list never equals a String, so the check does nothing and the count is always userList.size(), even after setSaveData has switched the adapter to dataList. The save-mode rows are bound from dataList, so whenever the two lists differ in length the adapter either drops parties or asks for positions past the end of dataList. I will pick the list from the mode tag instead: a tag ending in "save" counts dataList, and anything else, including a null tag, counts userList. The null check matters because the tag is probably unset before setSaveData is called.

This only works if dataList holds each party once. The activity's setAgreeMsg currently appends to dataList on every response, so it also has to clear the list first. Otherwise a second read of the case would double the rows.

A test should open the screen with an agreeList that contains the parties twice, switch to save mode, and check that the item count equals the real number of parties and that each party's name sits on its own row.